Two tests in the supply-product test class each build the server's first settle answer by hand: serial S9001, a total money amount, and the cart as mainOut. Only the total differs between them (90 in one, 80 in the other). The repetition makes the tests longer and lets the two copies drift apart. I want that stubbed quote built in one place, so each test states only the cart and the total it expects. Test behaviour must stay exactly as it is.

In SupplyProductTest, two tests stub /user/committee/committeePurchaseFirst with a JsonObject assembled inline. It carries serialCode "S9001", a totalMoney value and mainOut set to the cart. The checkout test uses 90 and the settlement-route test uses 80. The two blocks are identical apart from that number. Related test classes are getting the same cleanup, with shared cart builders in ShopcarTest, a product-opening helper in HomeZYFragmentTest and a warehouse-picking helper in Screens. This file should follow the same style.

I'll add a private static helper next to the existing line(...) builder that takes the cart and the total and returns the quote. Each stub then becomes a single backend.put call. The serial code stays fixed inside the helper because both tests use S9001. Making it a parameter would add noise and have no caller that needs it. I'm keeping the helper local to this class and not putting it in Screens, since only this class stubs the settle answer. Screens holds cross-screen UI helpers and the generic page builder.

Edge case: the same cart object is still passed into the quote by reference, as it was before, so any later assertions that read the cart see the same data. No production code changes. The tests should pass unchanged, and the existing assertions on the settle screen's totals (90 and 80) keep pinning the behaviour.